The rest of the app no longer builds against the data repository. Callers reach the shared repository in several ways: through the class name, as INSTANCE, as Companion, through a getter, and through the instance. They call some operations statically and expect the icon-count query under the name countIcons. The calendar also needs a day's todos and countdowns in one result. The package-icon lookup still builds its icon object with a constructor form that no longer fits. I want every existing call style to compile and behave the same, so nothing depends on which style a caller happened to use.

Right now DataRepository exposes one shared object, the static field instance, and almost every operation is a final instance method. That includes saveCountdown, getCountdownById, updateIconSlot and countGroups, the last of which simply returns SettingsStore's panel type for a slot. Callers elsewhere reach it under other names. They use INSTANCE, Companion and getInstance(), and some call saveCountdown, getCountdownById, updateIconSlot and the count query straight through the class. None of that resolves today. SettingsStore has the same problem, and I am handling it the same way there.

For the accessors, I add INSTANCE and Companion as static fields that point at the existing instance, plus a static getInstance(). All of them return that one object, so there is still a single repository and no second copy of iconCache state.

The operations are the harder part. Kotlin reaches a Java static method only through the class name. So if I just make saveCountdown static, every caller that writes DataRepository.instance.saveCountdown(...) breaks. Keeping it an instance method leaves the class-name callers broken. I want both to work. I make the CountdownObj version static and add an instance overload that takes Object, casts, and delegates. A Java caller passing a CountdownObj gets the more specific static overload. A Kotlin caller going through the instance can only see the instance overload. I do the same for the count query, renamed to countIcons: a static int,int version and an instance Integer,Integer version that unboxes. The casts carry edge cases. A non-CountdownObj argument fails with a ClassCastException, and a null Integer fails on unboxing. That is acceptable for current callers, but worth a look at call sites. getCountdownById and updateIconSlot only need to become static, assuming no caller reaches them through the instance. I need to check that across the project.

The calendar wants a day's todos and countdowns together. I add a small method that takes the day string and builds the new overview type from getTodosForDay and getCountdownsForDay. The overview's hasContent calls isEmpty on the todos list, and on the countdowns list only when the todos list is empty. That depends on those queries never returning null, so I should confirm it.

The installed-package icon in the package lookup is built with thirteen arguments, ending in 1536 and null. Other code now expects the eleven-argument form, so I drop the trailing two. What those last two values meant is unclear. I should check the IconUiObj constructor to make sure the fields they used to set now take sensible defaults. The id stays -1, so getIconDb still won't match it against the default list.

Tests should pin down several things. INSTANCE, Companion, getInstance() and instance must be the same object. saveCountdown must save and schedule identically whether reached statically or through the instance, and return the id that save produced. Both countIcons forms must return the stored panel type for a slot, and updateIconSlot must write what countIcons then reads. An overview for a day with no entries must report no content, and one with a single todo must report content. The package lookup must still produce an icon with the app's label and a launch_app action.